The dashboard observer reads `documentContent` on `DocumentTypeUploadPreviewV4` and `firstName` on `GetUserDataProfileSOGResponse` as public fields. Those model classes now expose the values only through accessors, so the observer no longer compiles. The dashboard's profile image and legal-entity-name updates must keep behaving as before.

Today `DashboardDataObserver` reaches straight into the response models. It checks `documentContent` on the first `DocumentTypeUploadPreviewV4` with `StringExtKt.isValidText` before calling `onGetDocumentTypeUploadPreviewV4Success`. It checks `firstName` on the first `GetUserDataProfileSOGResponse` before calling `updateLegalEntityName`. Those fields are probably private now, behind getters, so these reads break. The smallest fix is to call `getDocumentContent()` and `getFirstName()` instead. The conditions stay as they are: the empty-list check, the null check on the response, the null check on `firstName`, and the early returns. Nothing in the branching logic needs to move.

Other places that read these fields directly probably need the same switch, and I still need to search the project for them. I don't want to loosen field visibility instead, because the getters are clearly the intended surface. A test should pin down three cases. An empty list falls back to the default image. A first item with invalid content falls back too. A profile whose `firstName` is null does not trigger `updateLegalEntityName`.